The city and zone pickers opened from search settings cannot tell from what they are handed which list they are meant to show. The picker should know whether it serves the city or the zone request, so the right list opens and its answer comes back to the right field.

Today, tapping `cityEditText` starts `ListSelectorActivity` with an empty bundle. The zones field sends `mode` set to "multi_select" and `request_item_id` set to the current `city`. Both go through `startActivityForResult` with `ID_ACTIVITY_REQUEST_CITY` or `ID_ACTIVITY_REQUEST_CITY_ZONES`, but that code stays with the caller; the started activity cannot read it from its intent. A picker that wants to branch on the request has to guess from the other extras. That is fragile, and for the city case there is nothing at all to go on.

I will put each request's own constant into the bundle under "request_code" for both pickers. I am not inferring intent from whether `mode` or `request_item_id` is present, because an explicit value stays right if those extras change. How `ListSelectorActivity` reads this key still needs a look, and it may need a matching change.

A test should do what the host would do. It should build the picker only from the intent that settings started, then check that the city picker lists the synced cities and the zones picker lists the zones of the chosen city. It should also check that each answer fills the right settings field.